The history detail screen references names that do not line up with its layout binding and view model. The close-menu flip animates the ticket view rather than the container that should turn. After a successful charging payment, and after loading a linked visitor parking or charging session, the screen writes to model fields under names the model probably does not expose. These mismatches keep the screen from building or behaving correctly. The flip should turn the right view, and the payment and linked-session state should reach the fields the layout reads.

Today onCloseMenu takes mBinding.ticketView as the view to rotate. The comment describes the flip as two 300 ms halves, out to 90° and back from -90° with finishTicketFlip swapping the side in between. Once the charging payment succeeds, the code sets chargingPaidStatus to NEWLY_PAID and stores the payment option in sessionDetails. Both parking-session loading and onChargingSessionLoaded record whether a linked session exists through hasLinkedSession. The cause is the same in each case: the activity names a binding field or a model observable that probably does not match what the generated binding and HistoryItemViewModel provide. Related adapters and sheets elsewhere have the same kind of wrong resource and BR identifiers.

I want the fix to go through the names the binding and model already expose, not new aliases. So the flip targets mBinding.container, the payment path sets newPaidStatus, and both load paths set isCompleted. Adding duplicate fields to the model would leave two sources of truth for the layout. I also update the comments that name these fields so they describe what the code touches. I keep the payment-side note that sessionDetails and the paid status belong to the charging side while parking uses paidStatus and paymentMethod. The truth of isCompleted stays tied to visitorParkingId != null in parking mode and chargingSession != null in charging mode. I still need to check that the layout binds isCompleted and newPaidStatus where it used the old names, and that updateChargingPaidStatus reads the same field.

A test should cover three things. Closing the menu rotates the container through both halves. A successful charging payment leaves newPaidStatus at NEWLY_PAID with sessionDetails set. isCompleted follows whether a linked visitor parking or charging session exists, including the null case.